In the Monitor screen's list of followed shops, paging breaks after an unfollow. A user with more than one page of followed shops sees the first ten. If they unfollow one and then scroll to the bottom, the rest of their shops should load and be appended. They should end up with every shop they still follow, with none skipped and none shown twice. Today the list does not reliably continue after an unfollow. A user who tidies their favourites can then lose sight of shops they still follow.

The followed-shops list in Monitor (started with flag 2) loads in pages, and the first page fills the list with ten rows. Unfollowing a row removes it locally and on the server, so the adapter then holds nine. I suspect the next-page logic leans on state that an unfollow disturbs, but I still need to read Monitor's scroll and load code to be sure. It might derive the page index or offset from the adapter count. It might keep a "has more" flag that gets reset when the adapter shrinks. It might treat a short list as the last page. Any of these would stop loading after an unfollow, or ask for the wrong slice. The server has also dropped one entry, so asking for "page 2" by index would now skip the shop that slid into position ten.

What I want is for the next request after an unfollow to pick up exactly where the server's remaining list continues. With twelve favourites, one unfollowed, and ten already shown, the remaining eleven should all appear. I would rather fix how the offset is tracked than reload the whole list on every unfollow. A full reload would throw away the user's scroll position and cost an extra request. I also want to check the edge where the unfollow leaves the list shorter than a page, so that this does not trip a "no more data" check.

The test seeds eleven extra favourites by deep-copying the first one with new fids and names. It checks that ten rows show, then unfollows row 0 and confirms the dialog. Next it takes the list's scroll listener by reflection, reports the last visible item with onScroll(list, 0, 9, 9) and an idle scroll state, and settles. The assertion is that the adapter then holds 11 rows.